The cancel-order dialog on a waiting car order has an awkward path with no test guarding it. A user picks a listed reason, switches to "Other", confirms with the text empty and is asked by a toast to enter some, then picks the same listed reason again and confirms. The cancel request must carry that reason's own id, not the "Other" choice or a stale or missing id. We want this sequence covered so a regression cannot quietly send the wrong reason to the backend.

The test class already drives the order detail screen against a stubbed backend. It opens a detail with `openDetail`, taps "Cancel order", grabs the shown `BottomDialog`, and reads the query of the last request with `lastQuery`. No production code changes here, so I am adding coverage for a selection sequence the existing tests probably never go through. The risk is in how the dialog tracks its current choice. Moving from a listed reason to `rl_other_check` and back, with a failed confirm in between, is where a flag for "other" or a remembered index could be left stale. I want to pin the outcome through the request the backend receives, not through dialog internals, so the test keeps holding if the dialog is refactored.

I answer `getCancelReasonList` with two reasons, ids 1 and 2, and answer `cancelOrder` with an empty ok. Adapter position 1 is "No car", so the assertion is that `reasonId` equals 2. I put `userPauses()` between the first pick and the switch to "Other", probably so a click debounce does not swallow the tap. Before the second pick I call `laidOut(reasons)` again, because switching selection likely rebinds the list and an old view holder could be detached. The empty confirm should send nothing. I then wait with `awaitRequest` before asserting, so the check reads the request from the final confirm.